Reminders break after a phone restart and sometimes before. When alarms are rescheduled at boot, the notification that eventually fires has no task title, description or times. Separately, if two tasks on different days happen to have task id plus day id summing to the same number, their reminders share one key, and scheduling or switching off one affects the other. Each task's reminder should stay its own and still show the task's texts after a reboot.

Today each notification row, and the request code of its PendingIntent, is keyed by task.getId() + day.getId(). That sum is not unique. Task 1 on day 2 and task 2 on day 1 both get 3, so their rows and alarms collide. On BOOT_COMPLETED, OnAlarmReceiver walks getAllNotf() and reschedules rows that are still ahead with alarm "true". It rebuilds the intent with only the action, though, so the notification that fires has no title, description or times. The boot test checks only the alarm count, its time, request code 10 and the action, which is why this has gone unnoticed.

I'll key rows by task id alone. Task ids are probably already unique across days, so mixing in the day id adds nothing and causes the collision. That also lets the receiver find the task behind a row: it fetches tasksDB.getTasksOfDay(row.getIdDay()), matches getIdTaskDay() against task ids, and puts taskTitle, taskDesc, taskS and taskE as "hour:minute". The writers and readers of the key in AddTaskActivity and the ListTaskActivity switch have to change with it. One thing still needs a look: whether alarmIntent is reused across loop iterations. If it is, a row with no matching task could carry the previous task's extras. The boot test should create a "Shop" task and give the "true" future row that task's id. It should assert one alarm at 9:05 tomorrow with request code 1 and the Shop texts ending "10:0". Further tests should show that two tasks whose ids sum alike still keep two separate alarms.